The predicate and expression classes are full of explicit casts that do nothing. Examples are casting TPredConst.VRAI or FAUX to TPredicat, casting a member accessor's result to TExpression before passing it to EstSyntaxEgal, and casting the result of a constructor to its own supertype. They clutter the code and hide which casts actually narrow a type. The compiler flags many of them as redundant. I want these no-op casts gone from TPredComparaison and its sibling classes, with behaviour exactly unchanged, so the remaining casts stand out as the meaningful ones.

In TPredComparaison, the simplification code returns TPredConst.VRAI and TPredConst.FAUX wrapped in a cast to TPredicat. Those constants are probably already typed as TPredicat or a subtype, since the sibling TPredQuantif passes TPredConst.FAUX straight into a TPredLogique constructor. That makes the cast a widening no-op. Likewise, Dupliquer returns a freshly built TPredComparaison cast to TPredicat, although the method's declared return type only needs a supertype. EstSyntaxEgal casts c.DonnerMembreGauche() and c.DonnerMembreDroite() to TExpression, but those accessors probably already return TExpression, because the member fields are compared through TExpression's EstSyntaxEgal.

I am only dropping casts that widen or restate the static type. Narrowing casts stay: the (TPredComparaison)p after the instanceof check, and the (TExpression) applied to Dupliquer() results, because Dupliquer returns TElementB. Removing any of those would not compile, so the compiler is the guard here. Related cleanups are going into TPredLogique, TPredEnsemble, TPredQuantif, TExprOpQuant and TExprEvalFoncListe. Where a container is generically typed, elementAt already yields the element type. In TExprEvalFoncListe, ListeArg must be parameterised, since calling ListeDesNomsLibres on elementAt without a cast depends on it. Other files in the same state still need a look.

One subtle edge is overload resolution. If EstSyntaxEgal were overloaded, removing a cast on its argument could change which overload gets chosen. I should confirm that there is a single signature, or that the accessor's static type already matches the cast target. If so, dispatch is identical. Behaviour should not move at all. A test should check that the constant-folding paths still return the same TPredConst instances, that EstSyntaxEgal still compares correctly for equal and unequal comparisons, and that Dupliquer yields an equal but distinct object.